Before anything calls update(), EarthDistance holds no real Mars distance, so the SimpleBar widget's first Mars frame draws a wrong value. The class should start out holding the current Earth–Mars distance, so that even the first frame is plausible.

The static distanceKm in EarthDistance is probably only filled in when update() runs. SimpleBar reads it for its first Mars frame before that happens, so it draws whatever default the field starts with, which is likely zero or at least not a real distance. The fix I want is for the class to compute the distance for the present moment when it initializes. If its static initializer leans on other project classes, that still needs a look, because I want it self-contained.

To test this, I can't just read EarthDistance.distanceKm. Other tests in the same run call update() with a fixed clock, so the shared static already holds some other value. Instead I read the class's bytes and define a fresh copy in a ClassLoader with a null parent, then read distanceKm through reflection. I assert it is at least 54.6e6 km, which no uninitialised or placeholder value passes. A null parent means the initializer can only see JDK classes, which also pins that it stays independent.